The book-city popup code cannot drive the bottom web window it shows. The popup, the window manager and the web event handler need to size the window, set its title, mark which config opened it, decide whether to dim what lies behind it, route the page's callback data, and hear when the window opens, is ready, has finished showing and has closed. The window offers none of this. It also still uses the old device-size helper and its own private click listeners. The popup window should be fully drivable from that code, with open and close reported the same way whether or not it animates.

Today CommonWindow sets up a title bar above a WindowWebView, wires its close button and title to two click listeners of its own, and sizes its touch bounds from DeviceHelper's screen width and height. The base AbsCommonWindow shows and hides with optional animation. It tells an action listener onShow and onHide and holds a WindowStateCallback. Nothing in the window lets outside code set its width or height, its flag, its show type or its loaded and opening state, and nothing tells anyone when the show or hide has really finished.

The cause is that the book-city code in the ui.view.bookCityWindow package calls for a richer window than this one. BookCityPopWindow, WebEventHandler and the manager refer to CommonWindow and WindowWebView as if they were in their own package. They expect a WindowStateListener with open, ready, shown and close actions, a VisibilityListener, and a UrlListener on the web view. The device helper has also become DeviceInfo with getDisplayWidth and getDisplayHeight, and the activity getter has become getCurrentActivity. So I import the window classes from com.torbedor.iReader.bookCityWindow in those files and give CommonWindow the operations they call.

I could keep CommonWindow's private close and title listeners, or move the book-city listeners into the window's package. Instead I make CloseClickListener and EmptyClickListener public with public constructors and use them from CommonWindow, so one close path exists and the title stays clickable but inert. For lifecycle I add onShowEnd and onHideEnd hooks to AbsCommonWindow rather than let CommonWindow hook the animation listeners itself. The base onHideEnd reports ACTION_CLOSE to the action listener, which now takes onAction with an action constant instead of onShow and onHide. I still need to check that HideAnimationListener and ShowAnimationListener call these hooks at the end of their animations. I also make closeListener public, probably because the book-city code sets it directly.

The edge cases are mostly about animation. When animated is false, no animation end will arrive, so onWindowAdded calls onShowEnd itself and onWindowRemoved calls closed itself. In the animated case, onHideEnd runs the base close report and then closed, which sets the view GONE, sends ACTION_CLOSE to the state listener and calls onHide. onWindowAdded sends OPEN and READY, makes the view visible, calls show, and marks opening, which onShowEnd clears. setWidth and setHeight ignore values of zero or less. setFullScreen(false) leaves the height alone. isShowMask is true only for show type 1. onCallback goes to the window listener if there is one, otherwise to BookCityWindowManager.callJs.

WindowWebView needs matching changes. It needs the new display-height calls in its mode heights, a WebEventListener with notifyWebEvent that returns false when no listener is set, and a package-visible urlListener that CommonWindow can set from the same package. loadUrl should pass every address through ReaderHost.resolve. The remaining book-city callers should move to getCurrentActivity.

A test should check that a non-animated onWindowAdded fires OPEN, READY and SHOWN in that order and calls onShow, and that a non-animated onWindowRemoved leaves the view GONE, fires CLOSE and calls onHide. It should check that an animated hide reports close to both the action and state listeners only once the animation ends. It should also check that setHeight(0) keeps the web view's layout params, and that onCallback falls back to the manager when no window listener is set.